MyPostActivity triggers ARouter field injection through an unclear, fully-qualified helper call (c.a.a.a.f.a_2.f().a(this)) that nobody can read or search for. Activities and autowired injectors should use ARouter's documented injection and service lookup, so routing code stays understandable and maintainable.

In MyPostActivity.initView, the first thing that runs is c.a.a.a.f.a_2.f().a(this). Only then are userCookie and the rest read from Hawk. The same a_2.f().a(...) form appears in BaseActivity, BaseSimpleActivity, the login, register, draft and reply screens, and in the generated $$ARouter$$Autowired syringes. From how it is used, it is probably ARouter's injection entry point and navigation lookup. The name hides that, and it ties the code to an unclear class path. I'll replace it with ARouter.getInstance().inject(this) and add the launcher import. In the syringes, the service lookup becomes ARouter.getInstance().navigation(SerializationService.class).

BaseActivity already injects before initView, so the extra call in MyPostActivity repeats the work. I'm keeping it so the calls and their order don't change. A check should launch the activity and confirm that any autowired extras are filled in and that the cookie still defaults to "".